The videos tab of a menu is broken. The fragment behind it does not fit the current fragment framework or the app's shared data. It reads the navigation menu entries instead of the downloaded media entries, and it puts each row's image URL into a date field, so no thumbnail shows. The tab should list that menu's videos, grouped by gallery, each row with its image, the same way the image gallery screen already does.

OtherListFragment extends a base class with the unclear name androidx.fragment.app.n. The pager adapter now builds it as an ordinary page for "video" sections, setting selectedPosition from the section description, so it has to be a plain androidx Fragment. It also walks AppData.instance.menuItems twice, once to collect distinct gallery codes and once to group the items. In AppData that list now holds MenuItem2 navigation entries. The "V" entries with a menuCode matching selectedPosition are MenuItem media records, which probably live in the media list that ImmaginiActivity now reads too. So both loops must read that same list. Reading menuItems would not even type-check.

For each group, the entry's time field carries the image URL. The fragment copies it into dateText on the Section and the SectionItem, so the row never sees it as an image. I'm moving it to imageUrl, as ImmaginiActivity does, rather than having the row adapter read an image from dateText. Title choice, gallery counting and ascending/descending pick of first or last item stay as they are. A test should check that only "V" items of the selected menu appear. With one gallery, a row's title should be the item's imageUrl, and with several, its subtitle. The row image should come from the chosen item's time. The row adapter and click handler probably still need a look to confirm they read imageUrl.